On a first login, the merit ranking's default filter is saved before the user is known. It ends up wrong or empty and is never fixed, because a single device-wide flag stops it from being saved again. Each user should get a correct default filter once their info is known, and the ranking should load with it. Filters a user has already saved must be kept.

Today `initCriteria` saves the default filter (zeros, empty strings, `UserLib.getAllClanList()`) only while the `DBUtil` flag "filter_gdb_init" is unset, and then sets the flag. The flag is device-wide and says nothing about the user. On a first login the user info is probably not cached yet, so the clan list is incomplete. Once the flag is set, no later login or user gets a correct default. I'll make the guard depend on two things: a non-empty `UserLib.getUsername()`, and a stored filter from `loadGDBFilter()` that has no "clanList". That filter is probably stored per user. I'll return whether a filter was saved.

I also call `initCriteria` where the fragment fills in the user's rank, name and score, so the moment the user becomes known is covered. When it saves, I call `UserLib.fetchGDBList(0, true)` so the list uses the new filter. I still write the flag, but this check no longer reads it. The existing call site should still be looked at, since it now discards the result. Readers of the filter have to handle a missing "clanList", so `FollowedClanFilterActivity` reads it through `JsonLib.getString`. A test should check four things: a first login saves the default and fetches the list once; a later launch keeps a saved filter; a filter without a clan list is filled in; and nothing is saved while the username is empty.